In the praise menu listener, the code that removes the current account from the praise list reuses the name `str` for both the loop element and the joined result. This is hard to follow. The variables should say what they hold so the logic reads clearly, with no change in behaviour.

Inside the click handler, `praiseText` is split on commas. Each non-empty entry that is not `menu.currentAccount` is added to a `StringBuffer` with a leading comma. The code then drops the first character and sets the result on `menu.holder.praiseText`. It compiles, because the loop variable's scope ends before the second `str` is declared. Still, a reader sees one name meaning a single praiser and then the whole joined string, and has to check scopes to be sure. I'll rename the loop element `name` and the buffer result `joined`. This matches the renames going into the other adapters and tasks, where `str`, `reader2` and `paramString` become descriptive names.

This is a pure rename. The filter, the leading-comma scheme and the `substring(1, ...)` call stay the same. A test should check that removing the current account from ",a,me,b" still yields "a,b". One case is separate from this rename: when the buffer ends up empty, the substring call on an empty string would fail. The praise adapter guards that case with `isEmpty`, and this path probably needs the same look later.